When a trade, futures or stock-option connection state changes on an Account, some views of the account still report the previous connection state. Anything that reads these states keeps showing a stale or disconnected status after a reconnect. All views should reflect the latest state together.

The connection-state setters on Account copy the incoming ConnectionState into several parallel fields before calling notifyChanged. The trade setter fills tradeConnState, tradeConnStatus and stockLoginState and then notifies TradeConnStatus. The futures setter fills g2ffStatus, futuresConnState and derivLoginState and then notifies G2FFConnStatus. setStockOptLoginState sets stockOptLoginState and notifies G2SOFConnStatus. The fields stockConn, derivConn and stockOptConn are never touched in these setters, so whatever reads them probably sees an outdated value.

The simplest fix is to assign each of those fields alongside its siblings, before the existing notification, so listeners see consistent values when they are fired. I'd rather not merge the duplicated fields here. Other readers may depend on each name, and that needs a separate look. A test should call each of the three setters and check that every related field, including the three conn fields, equals the new state once the notification fires.